The Unzipper and the API, config, adapter and result classes call Kotlin runtime helpers through cryptic names like `l_2.c` imported from `k.y.c`. Nobody can tell what these calls do without digging. They should use the Kotlin standard library's readable names so the null checks on arguments are self-explanatory.

Right now `Unzipper.unzip` begins by calling `l_2.c` on `zipFile`, `key` and `context`, each paired with the parameter's name. The same pattern runs through constructors like `ApiError`, `NamedRef` and `PageSummary`. From how it is used, `l_2.c` is plainly a parameter null check. The other call sites tell the same story: `l_2.a` is equality in `Resource.equals` and string concatenation in `TocAdapter`, and `l_2.b` is an expression null check. The trouble is readability, not behavior. A reader cannot tell what `l_2.c` means.

So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in `unzip`. I'll leave the parameter-name strings alone so any failure message still names the same argument. I'll only rename, not drop the checks, since callers may rely on failing fast. The other files need the same renames, including `MapsKt.emptyMap` and `CollectionsKt.sort`. A quick test would pass null for `zipFile` and expect it to fail straight away, before any extraction starts.